The screen walk prints, and the tests check, only the texts a screen has after it has finished running. A text that shows for a while and is then hidden or replaced, such as the network error on the splash screen, can be missed. The run is also shorter than its comment promises. Every text a screen shows along the way should be reported and testable, with the wait really being 10 s of screen clock.

Today `next` loops 40 times, sleeping 50 ms and idling the main looper 150 ms each pass. That is 6 s of looper clock and about 2 s of real time, not the 10 s its comment claims. Afterwards the caller reads `texts(screen)` once, so it only sees what is still on screen at the end. If the error text is hidden again, or the screen moves on, it is lost from the printed walk. Both network-error tests then check `StartApp.texts(splash)` after the fact, which is racy. I will change the loop to 100 passes of 50 ms sleep and 100 ms idle, which gives 10 s of clock and 5 s of real time for the network. On each pass, before checking for a started activity, I will collect `texts(screen)` into a caller-supplied list. I skip duplicates so the list keeps order without repeats. Because collection comes before the return, texts from the final pass are kept too.

The one-argument `next` stays as an overload that passes a throwaway list, so existing callers keep working. `main` switches to printing the collected list. The tests should assert that `next` returns null and that the collected texts contain `txt_network_error`, for both the missing-key and no-answer cases. A shared helper in the test class covers both.